The forced security-lock screen no longer matches the code it depends on. The fingerprint library, the generated view binding for its layout, the prompt fragment's host callback, the click-throttling helper, Glide, the account config and the user-info view model are now reached under readable names. This activity still uses the old short names. It should build against those current names and keep its behaviour: the fingerprint step first when available, then pattern setup, the skip option once a fingerprint is set, and the same tips, button states and save flow. A user should notice no difference.

Today the activity holds its fingerprint helper as `opensource.wei.android.lib.fingerprintidentify.a_2`. It creates it with `a_2.o(getApplication()).d()`, gates the fingerprint step on `g()`, picks the intro wording with `h()` and releases it with `l()`. It implements `FingerprintPromptFragment.Callback`, wraps the icon click with `oc0.a`, and loads the avatar through `com.bumptech.glide.a_2.F(...)` with casts to `j` and calls to `D0`, `i` and `q1`. It also drives binding fields named `tvTip`, `btnConfirm`, `btnReset`, `tvAction`, `layoutFingerprint`, `layoutGesture` and `locusPasswordView`. The sibling screens and the prompt fragment now use `FingerprintIdentify`, `BaseFingerprint.IdentifyListener`, `isFingerprintEnable`, `isRegisteredFingerprint` and `ThrottledClickListener`, and they use Glide's `with`/`load`/`into`. So this file refers to types and members that no longer line up with the rest of the module.

The need is consistency, not new behaviour. I want every call site here to use the names its neighbours already use. For the fingerprint helper that means `FingerprintIdentify.create(...).init()`, `isFingerprintEnable()`, `isHardwareEnable()` and `cancelIdentify()`, and implementing `FingerprintPromptCallback`. For the binding that means `tvLocusStatus`, `buttonSaveLocus`, `buttonResetLocus`, `buttonOptions`, `groupFingerprintIdentify`, `groupSetLocus` and `locusView`. The Glide chain becomes `with(...).load(avatar).placeholder(current drawable).circleCrop().into(...)`. That keeps the same steps: placeholder from the view's current drawable, a crop, then load into the view. I read `i()` as the circle crop, since that matches the rest of the module. I'm keeping the shape of each method as it is, with its casts, lambdas and the `fingerprintSet` three-way action text. Restructuring beyond the renames would make it harder to confirm that nothing changed.

A few of the target names are unclear and need a look before I trust them. `minPointCount` is to come from `AccountConfig.getRetryLimit()`, and the codec from `getPreferenceStore()`. The unlock screen already reads its codec through `getPreferenceStore()`, so that one is probably right. `getRetryLimit` I still need to check: it must return the minimum pattern point count, because both `setupCreateMode` and the too-short message depend on that value agreeing. The same goes for `ToastCompat.showShort2`, `FingerprintPromptFragment.show3` and `UserInfoViewModel.updateUserInfo(skipInputLock, value)`. Each must keep the old semantics: a short toast, the prompt with default attempts, and the lock save that returns a LiveData the activity observes. `setupCreateMode` apparently hands an int straight to the too-short callback, so the `(int)` cast goes away. I should confirm its parameter order is still min points, then too-short, then complete.

Edge cases stay the same. When `isFingerprintEnable()` is false, `showFingerprintSetup` goes straight to gesture setup and `showFingerprintPrompt` does nothing. Skipping still passes null to `saveLock`. That path is only reachable after `fingerprintSet`, which only the prompt result sets. A missing avatar still skips Glide. In `onDestroy`, `cancelIdentify` and `locusView.release()` still run before `super.onDestroy()`. Some comments still mention `g()` and `h()`, so I'll probably update them to the new names.

Outside this file, the layout's view IDs have to produce the new binding names. The prompt fragment's host interface must be `FingerprintPromptCallback` exposing `getFingerprintIdentify()`, and `ThrottledClickListener.create` has to exist in the support package. The neighbouring activities are being moved the same way, so those pieces should land together.

A test should pin down the visible behaviour. The fingerprint group shows with "设置手势解锁" when fingerprint is available. Gesture setup shows "跳过", "设置指纹解锁" or a hidden action, depending on state. Completing a pattern enables save and reset, and reset returns the tip to "请绘制解锁图案" with both buttons disabled. A short pattern shows the message built from `minPointCount` with the tip selected. A failed prompt shows "指纹验证失败".